The weather corner on the main screen's title bar shows nothing useful after login. It does not show the city the user was just located in, and it shows no weather. It should show the located city with its current weather, or the city alone when no weather is known for it.

In MainTabActivity's location callback, once the location string is split into locationParts, the code only reads user_info_car prefs for the travel-function flags. Nothing writes the located city into those prefs. WeatherView.load reads "city" from user_info_car, and it now asks the weather service for that city, so without the city being saved first it has nothing to ask about. My plan is to save locationSingle.getCityName() under "city" with CommonUtils.savePrefs, using a Collections.singletonMap, and then call initWeather() right away so the corner reloads with the fresh city. The alternative is to keep waiting for some later refresh, but then the corner stays empty until the screen is rebuilt.

If the city name comes back null, it may be stored as "null". WeatherView already normalises both empty and "null" to an empty city and skips the request in that case. The test should locate the user in 上海市 and expect "上海市 多云 11°", with a detail screen listing two forecast days. For 广州市 the corner should show just the city.